In BirdActivityCallbacks, the Bundle parameters of the lifecycle overrides have cryptic abbreviated names, sIS and sOIS, and say nothing about what they hold. They should read like the Android API they implement, so the callbacks are easier to follow and match the rest of the codebase.

BirdActivityCallbacks implements Application.ActivityLifecycleCallbacks. Its onActivityCreated takes its Bundle as sIS, and onActivitySaveInstanceState takes it as sOIS. Neither method body uses those bundles: onActivityCreated only assigns currentActivity, and onActivitySaveInstanceState is empty. So the names carry no behaviour and only cost readability. The same cleanup pass probably touches other activities too, replacing vague names and magic SDK numbers, so this file should follow the framework's own conventions.

I will use savedInstanceState and outState. Those are the names Android uses for these callbacks, and savedInstanceState is already what onCreate overrides elsewhere in the project use. Inventing a third naming scheme would defeat the point. Parameter names are not part of a Java method's signature for overriding, so the @Override annotations still bind and no caller is affected. Nothing here needs a test, because behaviour is unchanged; the only check is that the file still compiles.